In ViewPagerAdapter, the two SimpleTarget callbacks still call their onResourceReady Transition parameter "glideAnimation", a name left over from the older Glide animation API. The parameter should be named for what it is, so readers are not misled about what the callback receives.

In ViewPagerAdapter, two anonymous SimpleTarget subclasses override onResourceReady(Object resource, Transition glideAnimation). One handles the thumbnail load from info.thumbnailUrl and one handles the original from info.url. Both cast the resource to File and store the path so the page shows it next time. Neither body reads the second parameter. The name glideAnimation no longer matches the declared type Transition, and it suggests an animation object that is not what the callback gets.

I will rename the parameter to transition in both overrides. Since the bodies never use it, nothing else in the methods needs to change. The rename does not touch the override signature's types, so the Glide contract is unaffected. A search for other overrides still using the old name elsewhere in the project is worth doing, but it is not required here. This is a rename only, so no new test is needed. The existing behaviour of persisting the thumbnail and original paths should stay exactly as it is.